Several list screens show stale rows after they are emptied and reloaded. On the repair orders, statistics and statistics answers screens, pull-to-refresh, the form's return button and the back key all clear the list and reload page 1. While that load is running, the old rows can stay on screen below the header. Also, pressing back on the statistics and answers list pages does not leave the screen. I want each reload to show an empty list with just the header and footer until page 1 arrives, and back on a list page to close the screen. The environment tests should use the same check as the new tests.

EnvironmentTest already checks this behaviour for the environment events and goods lists, using a private helper, refreshWhileLoading. The helper parks a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch so the page-1 load cannot run. It then calls SuperListView.doRefresh and idles the main looper for 100 ms. Next it asserts that child 1 of the list holds R.id.footer_hint, meaning the footer sits right after the header with no leftover row in between. It releases the latch in a finally block and waits for the rows to come back. That check is what I now need for the repair, statistics and answers screens. There the cause is probably that onRefresh and the return and back paths call list.clear() without telling the adapter, so the ListView keeps laying out the old count.

The private helper only knows how to trigger doRefresh. The statistics and answers screens also reload when you go back from the form or press the return button. So I am moving the check into TestSupport and making it take the triggering step as a Runnable, along with the expected row count. EnvironmentTest then drops its copy and calls the shared version with list::doRefresh. To make that method reference compile, I declare the local as SuperListView instead of casting to ListView. The cast and the SuperListView import are already present. The imports only the old helper used go away: AsyncTask, Looper, Duration, CountDownLatch, TimeUnit and assertNotNull. The comment before the events reload should say it refreshes the events and then the goods.

The helper's limits stay the same. It waits on the latch for at most 15 seconds, so a failing assertion cannot hang the suite. Because the latch is released in finally, the executor is not left blocked for later steps. The check relies on the header being child 0. That holds for these SuperListView screens, but it would need a look for any list without a header.

On the app side, RepairActivity.onRefresh and both statistics activities need listAdapter.notifyDataSetChanged() after every list.clear(). In StatisticalActivity.onKeyDown and in the answers activity's back handling, the list page should call finish(), matching what the return button already does. The tests should cover three things: a reload after pull-to-refresh on repair, a reload after back from each form and after the return button from the answers form, and that back on each list page leaves the activity finishing.